The RecyclerView adapter class GreenpAdAdapter has been renamed to AdListAdapter, and SlideAdData now lives in a different package. SlideAdCallback still refers to the old names, so it no longer compiles. It needs to point at the current names with its behaviour unchanged.

SlideAdCallback receives slide data for a RecyclerView. If the view already has an adapter, it casts that adapter to GreenpAdAdapter and calls setSlideData. If not, it parks the data in a Ref element so the adapter can pick it up once it is built. The adapter class is now AdListAdapter, and SlideAdData has moved out of model.entity into the top-level com.belnerex.sdk.greenp.v3 package. That leaves this file with stale imports and a stale cast.

This is a rename only. I update the two imports and the cast target, and I keep the null check and the Ref fallback exactly as they are. The sibling callbacks, NativeAdsQueueCallback and RewardManagerCallback, get the same cast update, and the main fragment's imports are being reshuffled as well. AdListAdapter probably still exposes setSlideData with the same signature, but that needs a check. A test should confirm that data goes to the adapter when one is present and is stored in the ref when none exists.